The video list adapter does not build against the RecyclerView and Glide libraries the app depends on. Its base class, overridden methods and view holder type use names that are not part of the RecyclerView API. The thumbnail call goes through an unclear `d.b.a.b_2` chain rather than Glide. The `VideoScanner` import also points at a package that probably no longer holds it. As a result, the video list screen cannot be built. It should compile and behave as intended: one row per video, each with its thumbnail, and with tap and long-press working on every row.

Today `VideoAdapter` extends `RecyclerView.f_2` and marks methods named `a(holder)`, `b(holder, position)`, `a()` and `b(parent, viewType)` with `@Override`. Its holder extends `RecyclerView.c0`. None of these names exist on the androidx `RecyclerView` classes it imports, so the overrides cannot bind. Even if they compiled, the list would never call them. The thumbnail is requested through `d.b.a.b_2.b(context).a(path).a(imageView)`, a chain whose meaning is unclear and which does not match the Glide API. The `VideoScanner` import uses `app.helper`, which probably needs to become `app.video.player.core.loader`. I still need to confirm that the class actually lives there.

The fix is to use the library's real contract. The adapter extends `RecyclerView.Adapter<VideoViewHolder>` and implements `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onViewRecycled`. The holder extends `RecyclerView.ViewHolder`. The thumbnail load becomes `Glide.with(context).load(request.path).into(request.imageView)`. I could instead keep the short names and add a thin bridging base class, but that adds an indirection nothing else needs. The sibling classes `AppViewHolder` and `ItemClickSupport` are moving to the real `ViewHolder`, `getChildViewHolder` and `getAdapterPosition` names at the same time, so matching them keeps the codebase consistent. The exit activity is likewise moving to `BottomSheetDialog` and Picasso's `with`/`load`/`into`.

The behaviour inside the methods stays as it is. `getItemCount` still returns `videos.size()`, so the class comment about the list size not changing silently still applies. The click and long-click listeners still capture the position at bind time, so a row that later moves keeps its old index. `request.path` is still read from `videos.get(position)`, which is the same entry as `video`. Rows are still inflated from `R.layout.video_item` with attachToRoot false. `onViewRecycled` still only delegates to super. I am not changing how Glide handles the row being rebound to a different video, and I am not cancelling the previous request.

A test should check that `getItemCount` equals the list length. It should check that binding a position wires listeners carrying that position, and that the thumbnail request targets `videos.get(position).path`. Through `ItemClickSupport`, it should check that a tap on an attached row reports the holder's adapter position.